The base recycler adapter has many names for the same two jobs, creating an item view and binding it. They call each other down a chain, and each subclass overrides a different link, so it is hard to tell which code actually runs. I want one name for creating item views and one for binding them, with every adapter, including the feed stream adapter, using those names.

Right now `RecyclerAdapter.createItemView` forwards to `onCreateItemView`, then `onCreateView`, then `createView`, which throws `UnsupportedOperationException`. Binding goes `bindItemView` → `bindItem` → `onBindItemView` → `bindView` → `onBindView` → `bind`, and `bind` does nothing. `getViewType` passes through `getItemType`. `FeedStreamAdapter` overrides `createView` and `bindView`, deep in the chain, so it only works because every link above it forwards. I will cut each chain to a single method, with `createItemView` and `bindItemView` as the base methods, and rename the overrides in `FeedStreamAdapter` and `HotLittleVideoAdapter` to match. I prefer this to keeping the aliases as deprecated forwards, because the forwards are exactly what hides which method is live.

The risk is a subclass that overrides an old name without `@Override`. It would compile and then quietly stop being called, so I still need to search every `RecyclerAdapter` subclass for the removed names. `FeedStreamAdapter.destroy` keeps its `@Override` only if a supertype still declares `destroy`. I need to check that, and if none does, the annotation has to go. The share dialog call changes from `configure` to `setPageSource` to match that class's API. A test should pin down that an item row is created and bound only through the two remaining methods, and that an unknown view type still throws.